If a login or registration reply arrives after the user has already left the screen, the success handling is skipped entirely. The account's credentials and user id are never stored, so the user appears logged out. A late reply should still record the account, with no crash.

In loginFragment's onReqSuccess, the callback returns at once when getActivity() is null. That return skips hideLoading and the whole JSON handling, including setting GTConfig.instance().isFromLogin and calling saveLoginName and saveUId. So when the user closes the screen before the reply comes back, a successful login is simply lost. registerFragment has the same early return and the same loss. Only the final getActivity().finish() actually needs an activity, so I'll drop the early return and guard just that call. The config singleton doesn't depend on the fragment being attached.

The part I still need to check is hideLoading and showToastPopWindow on the failure and exception paths. They now run while detached, and I have to confirm they tolerate a null activity. I'll make the same change in registerFragment. In MineFlowsTest, repliesAfterLeavingTheScreen should assert that after the register screen is destroyed, GTConfig's getLoginUserName eventually equals the new email. It should also keep checking that the account logs in afterwards.